The share-app screen still loads its app icon and sizes its QR code through calls with unclear names: single-letter option methods, a rounded-corner transform from the ad package, and a size helper under a cryptic SmartRefresh path. The About and Welcome screens and the image loader are moving to Glide's standard API and the app's own rounded-corner transformation, so this screen should match them. It should still show the icon cropped to fill, rounded and cached, and still draw a 120 dp QR code when a download URL is configured.

Today, when `resourceId` is non-zero, the activity builds `RequestOptions` with `.d()`, `Priority.HIGH`, `.g(com.bumptech.glide.load.engine.h.a)` and then `.g0(new RoundCornerTransform(10))`, and loads the icon through Glide. The QR code is drawn only when `app_download_url` is non-empty, sized by `com.scwang.smartrefresh.layout.c.b_2.b(120)` for both width and height. These names are unclear. The neighbouring screens use the same calls, now being renamed to `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `transform(new RoundedCornersTransformation(10))`, so I'll follow that mapping here rather than invent my own.

I'll write the disk cache strategy fully qualified so the import list needs no entry for it. I'm keeping the radius at 10. `RoundedCornersTransformation` multiplies its argument by display density, so it treats 10 as dp. Whether `RoundCornerTransform` read 10 the same way still needs a look, because the visible corner size could shift. The transformation's own `transform` centre-crops before rounding. That matters because Glide's `transform()` probably replaces the earlier `centerCrop()` rather than stacking with it, and the crop still happens either way. For the QR size I'm using `SmartUtil.dp2px(120)`. I assume `b(120)` was a dp-to-px conversion, and I should confirm that.

This screen now depends on the module that holds `RoundedCornersTransformation` and on the newer `com.scwang.smart.refresh` package. The build configuration probably has to change with it, and any other caller of the old names needs checking. A test should confirm three things. The icon request uses centre crop, high priority, the ALL cache strategy and the rounded transformation. The QR image is set only when the URL is non-empty. Its bitmap is 120 dp square.